The word model that text selection reads from now exposes its bounding rectangles under the name `boxes`, not `boundingBoxes`. `TextSelectionInteractor` and its word hit-testing still use the old name, so they no longer compile against the model. Update this code to the new name so selection handles and word lookup behave exactly as they did before.

`TextSelectionInteractor` reads a word's rectangles in two places. First, when the selection is not empty, it takes the first box of the first selected word and the last box of the last selected word, and maps them to screen coordinates as fallback positions for the left and right handles. Second, `findWordIndex` hit-tests page coordinates against every box of every word. It scans forward for the LEFT carriage and backward for the RIGHT carriage, so overlapping words resolve to the start and end respectively. The word type's property is probably being renamed elsewhere, and every read here has to follow it. Keeping a deprecated alias on the model instead would leave two names for the same data, so I change the call sites.

This is purely a rename. The ranges `minX..maxX` and `minY..maxY`, the iteration order and the fallback arithmetic all stay as they are. The existing comment about `first()` throwing on a word with no boxes still applies, and I leave that assumption alone. Other files that read the old property probably need the same update, which a compile will reveal. A test should confirm that handle fallbacks and the LEFT/RIGHT index choice on overlapping words come out unchanged.